When Fred Bear catches a player underground, every block it dug through to reach them is always put back. Some players want the tunnels left open as proof of the chase. The chase vignette that darkens the screen is also always drawn, and some players find it too much. Both behaviours should be switchable in the mod's config. Block regeneration and the vignette should stay on by default, so nothing changes for people who leave the config alone. The tests should show each switch working in both positions.

Right now, when a catch ends, FredBearEntity calls restoreBrokenBlocks() every time. It does this before the entity is removed, while brokenBlocks is still held, so every dug block comes back. VignetteOverlay.onRenderGui skips drawing only when currentAlpha is at or below zero. There is no way for the player to turn either behaviour off. I'm adding two config values to FredbearModConfig, REGENERATE_BLOCKS and CHASE_VIGNETTE. restoreBrokenBlocks() will only run when the first is true. The vignette will return early when the second is false. I'm guarding the restore call at the catch site rather than inside restoreBrokenBlocks, because the comment there already explains the ordering. I still need to check whether restoreBrokenBlocks is called anywhere else that should ignore the setting.

For the vignette, I'm gating at the early return so that switching it off leaves the render state alone, the same as when it is invisible. I'm not touching currentAlpha, so the fade math keeps running. If the setting is turned back on mid-chase, the vignette probably reappears at whatever alpha it has reached by then.

The existing chaser test only checks that every block the bear logs with "[block] destroyed ... at (x, y, z)" is non-air after the catch. I'll turn it into a loop over regenerate = false, then true, setting the config before each pass. Each pass asserts that a ScreamerPacket was sent and that the block's non-air state equals the regenerate flag. The two passes must not interfere. The false pass tunnels at x 400.5 and the true pass at 200.5, so the open tunnel from the first run can't touch the second. The player was killed by the first catch and has to respawn, so each pass starts with "tick 20" instead of a single tick before teleporting and re-giving the spawn egg.

On the client side, the vignette test already checks that the view darkens. It should then switch chaseVignette off, tick, and assert that the sampled pixel equals the plain WORLD value. After that it switches the setting back on so the rest of the test, which waits for SpottedPacket, runs as before.